The callback names on AppOperationView do not match what AppManager.loadInstalledApps actually reports. One callback fires once per scanned package but is called onAppRemoved. Another receives the growing list but is called onAppsDeleted. A third receives the finished list but is called onAppsSorted. The interface doc speaks of removing, deleting, sorting and refreshing. In AppListFragment, the method that starts a load is named registerAppListener. Anyone reading or implementing these callbacks is misled about when they fire and what they carry. The names and docs should describe the load: its start, each app scanned, the list growing, and the finished list. Behaviour should not change.

Today AppManager.loadInstalledApps runs on a worker thread and reports in stages. It calls onAppRemoved with the application name once per package that passes the filters, before asking for its size. Each time an AppInfo is added, it calls onAppsDeleted with the same appInfoList instance, which keeps growing. At the end it calls onAppsSorted with that list. Nothing in those paths removes, deletes or sorts anything, so the names are wrong. AppListFragment's registerAppListener registers nothing either; it just calls loadInstalledApps(this). The fragment calls it from onResume when curAppCount differs from lastAppCount, and from the swipe-refresh listener.

I want a pure rename, not a restructuring. The new names are onAppScanning(name), onAppListUpdated(appList) and onAppsLoaded(appList), and registerAppListener becomes loadAppList. I could instead split the interface or add new callbacks beside the old ones. But the call sites and their ordering are already correct, and keeping the old names around as aliases would keep the confusion alive. onRefresh keeps its name; the interface doc now calls it the start of the load. I also rewrite that doc in terms of start, per-app scan, growing list and finished list.

Every implementer has to move in step, or the code stops compiling. That covers the fragment's three overrides and the anonymous listener inside AppListLoadTask, whose class comment also changes: it forwards only the finished list to onAppsFound and ignores the start, each scanned app and the growing list. The fragment's comment about the rotation being cleared in onAppsSorted has to name onAppsLoaded. A project-wide search for the old names is still worth doing, in case other implementers or reflective lookups exist. The fragment's handling stays as it is: the empty-batch guard, the shallow copy, and the main-looper dispatch for callbacks arriving on the worker thread.

Since behaviour should not change, a test should pin down order and payload. Against a fake package source, onAppScanning should fire once per filtered package with its name. onAppListUpdated should receive the same, growing list instance. onAppsLoaded should fire exactly once, last, with the complete list. On the fragment side, swipe-refresh and a changed app count on resume should each trigger one load.